The station picker keeps asking for GPS fixes after you leave it. It does so after you pick a station, after you press back, and after the activity is destroyed. Each tap on "Mi Ubicación Actual" also adds a new listener on top of the old ones, which wastes battery and can run stale callbacks. After a rotation or restore, the chosen bus type is lost. Ads reappear when the keyboard closes or on back, even when the user has turned ads off. A database failure crashes without its underlying cause. All of these should behave correctly.

Today, when the user taps current location, StationSelection creates a LocationManager and a new MyLocationListener and registers it for updates. Nothing ever unregisters it. In onDestroy, and after a station is chosen, the code only sets mlocManager and locationObj to null. That drops my reference, but the system still holds the listener and keeps delivering fixes. A second tap overwrites the fields and leaves the first listener running. So the fix is to call removeUpdates wherever a listener's life should end. That means onDestroy, the station-chosen path before the fields are cleared, onBackPressed, and just before a new listener is built in the current-location handler. Each call is guarded with mlocManager != null, because the manager stays null until the user first asks for location. The two fields are always set together, so a non-null manager implies a listener to remove. In onBackPressed I remove updates without nulling the fields. onDestroy will then call removeUpdates a second time for a listener that is already gone, which I expect to be harmless.

The other activities do the same kind of cleanup. ticket and MainActivity call removeUpdates unguarded. In StationSelection I keep the guard, because this screen may never request location at all.

On restore, onCreate reads "source_button" from the saved bundle. busType keeps its starting value of "", and the comment admits this. The class probably has no onSaveInstanceState of its own, so I add one that writes both sourceButton and busType. I then read busType back in the restore branch alongside the source button. This matches what ChooseBus now saves under the same key. I prefer this to recomputing busType from Global, because the intent extra is the only place it came from.

The ad handling in setupUI and onBackPressed makes adView visible whenever it is GONE. That overrides Global.getInstance().turnOffAds. I add !turnOffAds to both conditions, the same check the sibling activities use, so a hidden ad stays hidden for users who opted out. The searchBar field is static. A static View keeps the destroyed activity and its context alive, and it is shared across instances hosted by BusquedaGroup. It should be an instance field. I still need to confirm nothing reaches it statically. Finally, openDB rethrows an IOException as a bare Error. I pass ioe as the cause so the stack trace shows what actually failed. The behaviour stays the same: it still stops with an Error.

A test should tap current location twice and confirm that only one listener remains registered. Choosing a station, pressing back, and destroying the activity should each leave none. Recreating the activity with a saved bundle should restore both source button and busType. With turnOffAds set, closing the keyboard or pressing back must leave the ad GONE. A forced database IOException should surface as an Error whose getCause is that exception.